The activities that call the EliteSMP genericAPI tag each request with a bare integer: 101 for packages and 116 for payment gateways here, and 107, 109, 110 and 127 elsewhere. The response handlers then switch or compare on those same literals. Nothing ties a number to its operation, so a typo or a mismatched code goes unnoticed. Both the request sites and the response handlers should refer to these codes by names the EliteSMP library provides, so their meaning is obvious and they stay consistent.

In BuyPlansActivity the package fetch calls mIEliteSMPAPI.genericAPI with 101 and "wsGetPackages". The payment gateway fetch passes 116 with "wsGetPaymentGateway". The same pattern appears in DashboardActivity, WiFiDashboard and RegistrationActivity. Those classes dispatch responses with a switch or an if on 127, 107, 109 and 110. The request side and the response side only agree because someone typed the same number twice. The EliteSMP library offers EliteSMPConstants, and I'll use names such as ELITESMP_REQUEST_GETPACKAGE and ELITESMP_REQUEST_GETPAYMENTMETHODS instead of defining private constants in each activity. A per-activity copy would recreate the duplication, and the library constants are what its own response path probably keys on.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in EliteSMPConstants. The response switches use these names as case labels, so they must be compile-time constant ints. Otherwise RegistrationActivity and DashboardActivity will not compile. Every affected activity needs the import added. A test should pin down that each request carries the same numeric code as before, and that the matching handler branch (the brand-data, verify-session, send-OTP and verify-OTP branches) still fires for the response with that code.